Logging is inconsistent across the app. The loyalty repository calls a logger through an import and methods with unclear one-letter names. Other classes, such as the inbox use cases, mappers and the Firebase message service, use their own Logger wrapper. This makes the log calls hard to read and hard to grep for. It also ties the code to helpers that nobody recognises. The goal is for every place to log through the same standard Android logging library, Timber, keeping the same tags, severities and messages. Error and completion events in the loyalty network calls must still appear.

The loyalty repository imports `l.a.a`, and every Rx chain ends with `doOnError { a.d("online error").c(it) }` and `doOnComplete { a.d("online").b("complete") }`. The catch block that patches subscriptions onto the loyalty user logs with `a.d(LoyaltyRepository::class.java.simpleName).c(exception)` and then resets `loyaltyUser` to a fresh `LoyaltyUser()`. What `a`, `d`, `b` and `c` mean is unclear from the names alone. The usage pattern suggests `d` takes a tag, `c` logs a throwable, and `b` logs a plain message. The inbox classes use `Logger.tag(...).error(e)` / `.log(...)`, and the message service uses `Logger.withTag(...).log(...)`. So there are at least two different logging styles for the same purpose.

I'm choosing Timber rather than standardising on one of the existing wrappers. It is the usual Android choice, its API reads clearly, and `Timber.tag(x).e(throwable)` and `Timber.tag(x).d(msg)` map one-to-one onto the current calls. The mapping is: the tag call becomes `Timber.tag`, throwable logging becomes `.e`, and plain messages become `.d`. The tags stay exactly as they are, "online error", "online" and the class simple name, so anyone filtering logs by tag sees no difference. Severity becomes explicit: failures are errors and completion is debug.

This is a cross-cutting change. Every `Logger` and `l.a.a` caller in the inbox use cases, the mappers and `MessageService` gets the same treatment. After that, the old imports should have no remaining users. The project probably needs the Timber dependency added where it is missing. Someone also needs to check that a `Timber.Tree` is planted at application start, because Timber drops every log when no tree is planted. That would silently lose the error logging. Whether the old logging helpers can then be deleted still needs a look.

Behaviour must not change beyond logging. `doOnError` and `doOnComplete` are side-effect operators, so the streams still emit and terminate as before. The catch block still resets `loyaltyUser`. A useful test plants a recording Tree, forces a stream error, and asserts one error entry tagged "online error" that carries the throwable. On completion it should assert a debug entry tagged "online" with message "complete".